The "from date" listener in the location report dialog overrides the date picker's onDateSet callback with a non-null DatePickerDialog parameter. The library interface probably declares that parameter nullable, so the override does not match. The listener needs to conform to the callback contract so the project builds and the dialog's date fields keep working.

FromDateSetListener implements DatePickerDialog.OnDateSetListener. Its onDateSet takes view as a non-null DatePickerDialog. The body never uses view. It writes "year/month+1/day" into editText_fromDate on the locationReportDialog and updates pcFromDate with setPersianDate. The interface is probably Java and probably declares view nullable. If so, Kotlin either rejects the non-null override or adds a runtime null check that would throw if a null view is ever passed. The fix is to declare the parameter as DatePickerDialog?. The body stays as it is, because it never touches view.

I could leave the type as is, or add a null guard. A guard gains nothing, because the parameter is unused. ToDateSetListener has the same signature problem and gets the same fix. Other implementers of this interface still need a look. A test should call onDateSet with a null view and check that the from-date text and pcFromDate are still set, with the month shown one-based.